Chat messages store their photo, file and view-once attachments as a `MediaAttachment`. The rest of the message pipeline works with `PhotoRef` records: url, digest, secret, salt, nonce, length and filename. The two types drift apart, and every place that builds or reads a message has to bridge them. I want `ChatMessage` to carry `PhotoRef` for all three attachment slots, with the byte fields held as protobuf `ByteString`. Constructing, copying, comparing and hashing messages must behave exactly as before. Attachment data should then move between the wire format and the message model without an extra representation in between.

Right now `ChatMessage` declares `photo`, `file` and `once` as `MediaAttachment`, and the same type runs through everything that touches them. That includes the short constructor that takes a `flags` mask, the full constructor that stores arguments unchecked, the copy helper that reads fields off an existing message, and `hashCode`. In the flagged constructor, bits 128, 256 and 2048 replace photo, file and once with null. In `hashCode`, photo and file each add their own `hashCode()`, or 0 when null, into the running 31-multiplied hash between the expiry and reply fields, and once does the same after the reaction events.

The need comes from `PhotoRef`. It is the record that actually describes an encrypted attachment reference: url, digest, secret, salt, nonce, optional length, optional filename. Its byte fields are typed as `ki0`, and what that type is remains unclear. I'm moving them to `com.google.protobuf.ByteString`, so the values can come straight from protobuf messages. Once `PhotoRef` speaks `ByteString`, it makes sense for the message model to hold `PhotoRef` directly rather than a second attachment type that has to be converted to and from it. I'm also rewriting `PhotoRef.toString` with a plain `StringBuilder`, which produces the same field order and labels.

I could keep `MediaAttachment` on `ChatMessage` and convert at the edges. I could also wrap `PhotoRef` inside it. Either way, the field-by-field mapping stays alive in several callers, along with the risk of two representations of one attachment disagreeing. Changing the declared type of the three fields and the matching constructor and copy-helper parameters is a narrower change. None of the flag logic, null handling or hash ordering in `ChatMessage` has to move, only the type names. I'll leave the local names in `hashCode` (`mediaAttachment`, `mediaAttachment2`, `mediaAttachment3`) as they are for now. They are cosmetic, and renaming them would make the type change harder to review.

The edge cases are mostly about nulls and equality. The flag bits that null out photo, file and once keep working, because they only assign null. `hashCode` already guards each attachment against null. What I still need to confirm is that `PhotoRef` has value-based `equals` and `hashCode` covering all seven fields, including the `ByteString` ones. Otherwise two messages carrying identical attachments would hash and compare differently than before. `ByteString` itself compares by content, so that part should hold. The `PhotoRef` constructor calls `getClass()` on url, digest, secret, salt and nonce, so callers must never build one with any of those missing. Length and filename may be null.

Outside this class, every call site that constructs a `ChatMessage` or reads `photo`, `file` or `once` has to switch types. That means message decoding, the sending path and any UI that renders attachments or filenames. Anything that built a `PhotoRef` from `ki0` values now has to pass `ByteString`. I'll probably need to chase down whether `MediaAttachment` has remaining users after this, or can go away entirely.

Tests should pin a few things down. A message built through the flagged constructor with a `PhotoRef` exposes it as `photo`. Flags 128, 256 and 2048 drop photo, file and once respectively. Two messages built from separately constructed but equal `PhotoRef` instances are equal and share a hash code. The copy helper carries photo, file and once across unchanged. A `PhotoRef` round-trip test should check that the `ByteString` fields survive intact and that `toString` keeps the expected format.